The composer helpers for skip checks and change tracking, such as flagBit, orChanged and orChangedObjectX, are spread across two helper classes. Call sites like TaskPermissionsContent reach them through ComposerUtils, while related layout helpers live elsewhere. Every composable and lambda should call these helpers from one shared helper class, so there is a single place to find and maintain them. Nothing visible may change: the same inputs must still skip or recompose, and the same inputs must still rebuild the cached toggle and click handlers.

Today TaskPermissionsContent gates its body on ComposerUtils.flagBit with the condition that flags & 17 is not 16, so flags 16 skips and flags 17 composes. Inside, two chains of change checks decide whether to rebuild cached callbacks. The first starts from composer.changedInstance on the interaction logger and then ORs in ComposerUtils.orChangedObjectX for the method, orChanged for the connector id, orChangedObjectX for the view model and orChanged for the task name. The second chain tracks only the logger, the method and the connector id. The only issue is where these helpers live: callers go through ComposerUtils when they should use the shared layout helper class.

I plan to point every call at the shared class rather than leave a thin forwarding layer in ComposerUtils. Forwarding methods would keep two entry points alive and leave the split unresolved. I keep the argument order and the order of the calls exactly as they are. Each check probably reads its own composer slot, so the sequence matters. Every check has to run on every pass, and the result is ORed in, not short-circuited. Before switching, I need to confirm that the target class's orChanged, orChangedObjectX and flagBit behave the same as the ComposerUtils versions, including that the OR variants still call into the composer even when the incoming flag is already true.

The same switch is needed in the other callers. PagedContentLoader uses flagBit, orChangedLong, orChangedObjectX and orChanged. SheetScrollAction uses flagBit and applyArrayWithKey. TileBadgeKt uses flagBit and setBVRContent. LabelKt2 also uses castAndSetFlag, maybeCachedBoxMeasurePolicy and currentInline. Every one of those needs a matching method on the shared class, and further call sites elsewhere probably need the same treatment. The project must still compile after the move, and whether ComposerUtils can then be emptied is a separate question.

A test should check the skip behaviour: flags 16 skips and flags 17 composes. It should also show that a change to the view model or the task name alone rebuilds the toggle handler but keeps the second Function0, while a change to the logger, method or connector id rebuilds both.